Several names on the map class are misleading. `flags` actually holds the object type that the player and the map's events start with. `attributes` is really a per-tile "occupied" grid for NPCs. `loadMap` loads a shared event page, not a map. `level` is the map id. Rename them so readers stop misreading the script and movement code.

The map constructor stores the id in `level`. It reads a byte into `flags`, but nothing treats that byte as a bit set: the player and every Npc copy it straight into `objectType`. The `attributes` grid is set to 1 or 0 in MapObject when an NPC stands on a tile. `canEnter` checks it next to `collision`, and CommandRunner and the event page's clearTile path reset it to 0, so it is only an occupancy mark. `loadMap(int)` is called from the script command that activates a page by id, and it returns an EventPage. I am renaming these to `mapId`, `objectType`, `occupied` and `loadCommonPage`, and adding a comment on `objectType`.

This is purely a rename with no change in behaviour. Every use has to move together: this file, CommandRunner, MapObject, Npc, and the tests that poll `map.level`. Any other reference still needs a search. The existing map-change and shop tests should pass unchanged once they read `mapId`.